The RN provider interface used to reach the user centre's React Native pages cannot do what callers need. Its methods have meaningless parameter names (a Context called "url", an Application called "title") and generic operations that match no real screen. Callers need one contract: open an RN screen by name with props, tell whether a request code belongs to an RN page, and open each specific user-centre page directly.

Today IModuleRnProvider exposes openRnPage(Activity, int), openRnPageWith, initRn, preloadRn, openRnWithCode, openRnWithFlag, setRnDebug, isRnEnabled(int), updateRn and clearRn. The parameter names are misleading: an Activity is named url, an Application is named title. The contract doesn't say what a screen is or how props are passed. The sibling providers for payment, user and app are being reshaped the same way around their real use cases, so this one should match. I'm replacing it with init(Application), openRnPage(Activity, screenName, props) where the screen is "module.page" and props is JSON, and handleRequestCode(int) so hosts can route onActivityResult codes. I'm also adding explicit entry points for the pages other modules open: personal info, location (with and without a result code), user signature, bind email, real-name verify and nickname modify. A single generic open method would push screen names and prop formats onto every caller.

Edge cases need to be documented: openRealNameVerify adds the flag to the intent only when it isn't 0, and openLocationForResult needs an Activity because it returns a result. PATH stays unchanged, so routing lookup still resolves. The implementing class and every caller of the old methods must be updated. Tests should check that non-RN request codes return false and that a flag of 0 adds nothing to the intent.